Clean up the confusing variable names in the Slider class. The nested slide control keeps its computed minimum size in fields called minWidth2 and minHeight2. The drag handler uses a local named percent2, and the layout code that decides whether the increment and decrement buttons fit uses one named available3. The numeric suffixes suggest leftover copies and say nothing about what the values mean. Readers of the button-fitting logic in particular have to chase down what "minWidth2" refers to. Rename these so the code reads clearly. Slider behaviour must not change at all.

The Slide class inside Slider computes a minimum footprint for the handle. In the horizontal case it takes the doubled maximum width and the larger of maxHeight and wh. In the vertical case it takes the larger of maxWidth and ww and the doubled maximum height. It stores these in minWidth2 and minHeight2. When neither the decrement nor the increment button is visible, it also uses them to size the viewport. Later, the Slider's own layout reads slideControl.minWidth2 or minHeight2, depending on orientation. It adds them to the on-screen width or height of the two buttons to get a "necessary" length. The buttons are shown only if the available length is strictly greater than that. The trailing digits in these names carry no meaning, and neither do the ones in available3 and percent2. They make it look as if another minWidth or percent variable exists that these must be kept apart from.

I am renaming the two fields to minSlideWidth and minSlideHeight. They describe the slide control's minimum size, and that name reads well at the use site as slideControl.minSlideWidth. I considered plain minWidth and minHeight. Slide extends Button, though, so those names could easily clash with, or be mistaken for, sizing members it inherits; that needs checking before I rely on it. The longer names avoid that risk. The two locals can simply become percent and available. They are method-local, so no other name they could clash with is declared in those scopes. I'll still confirm the compiler agrees.

The fields are package-private, not private. I need to search the project for any other reader of minWidth2 or minHeight2 outside these two places. That means subclasses or neighbouring classes in the same package. Each would need the same rename, or the build breaks. I expect the only readers to be the viewport setup in Slide and the button-fitting check in Slider, but that is an inference I should verify.

Nothing about the arithmetic changes. Dragging still divides mousePos minus dragOffset by areaLength in float. It still flips the result when inverse is -1 and clamps it to the range 0 to 1. It still routes the value through updatePercent, so lockOnAdjusting cannot block a drag. It still clears valueAdjusting. The existing comment about areaLength being zero, which gives Infinity or NaN before the clamp, still applies unchanged. The strict greater-than in the button check also stays as it is. I should take care that a text replace doesn't touch the comment or alter any operators.

Since this is a pure rename, a test does not need new cases. What matters is that existing slider tests still pass. Ideally one of them covers the boundary where the available length equals the necessary length, which hides the buttons, and one where it exceeds it by one, which shows them. Others should cover a drag on an inverted slider and a drag when the handle fills the track. Those confirm the renamed code paths behave exactly as before.